Looking up an order by time and zone fails whenever the zone has more than one order older than the given time. MyBatis throws because several rows come back for a single-object result. The lookup should return the most recent order before that time, so callers get one usable record.

Right now getOrderInfoByOrderTime selects every row from V_OriginalOrderInfo in the visit zone with OrderTime earlier than the argument. The method returns a single OriginalOrderInfo, so any zone with two or more older orders makes MyBatis throw a too-many-results error. The doc comment already says so. In practice that will be almost every zone after a short while. The sensible meaning is "the latest order before this time". So I limit the query to one row and sort by OrderTime descending. The query has nothing specific to SQL Server in it, so TOP 1 ties it to that database.

I could change the return type to a List and let callers choose. That spreads the choice across the code, and callers probably want a single order anyway. Ties on OrderTime are still settled by the database, not by the query, so I'll leave that open. No match still returns null. OrderTime is passed as a String, so the comparison depends on how the column and the parameter convert. A test should insert several older rows in one zone and check that the newest comes back without an exception.